The bill screens check activity results against bare request codes such as 17 for the price picker. Each screen repeats the same magic number, so it is easy to get one wrong or let screens drift apart. The request codes should have readable shared names, and behaviour should not change.

In BillFactory, onActivityResult switches on requestCode and treats case 17 as the price-selection result. It reads the "price" extra and puts it into mBillDetailEditHolder.priceView.editValue. BillDetailActivity, SaleTypeDetailEdit, PurchaseTypeDetailEdit, BillDetailEdit and BaseBill all compare against the same literal 17, and some of them also use 9, 12, 14, 15, 23 and 28. Nothing ties these numbers together except convention. I name them in one place, ConstResult in the core constants package. A constant local to each class would leave the duplication in place, while one shared holder keeps the launcher and every receiver on the same value.

For this file I import ConstResult and replace case 17 with ConstResult.TO_SELECT_PTYPEPRICE, and I update the comment that mentions request code 17. The switch case needs a compile-time constant, so TO_SELECT_PTYPEPRICE has to be declared static final and keep the value 17. The code that starts the price picker still needs a look, probably with startActivityForResult, to make sure it passes the same constant. A test should confirm that a RESULT_OK result for this request code still fills the price field from the "price" extra.